The diary service's tag-event handling (tag in use, tag removal) and emotion removal lock the note list differently from the rest of the class. They can therefore run at the same time as other reads or writes of that list. These paths should share the class's usual locking so that concurrent updates never see or leave the list half-changed.

Today three places take `synchronized(listItems)`. The first checks whether any listed `NoteEntry` carries a tag that is in use and, if one does, closes search. The second rebuilds the tag lists of notes holding a removed tag. The third, `removeEmotion`, walks the items to drop a subcategory. Elsewhere the class goes through `withItems` for the same list. If `withItems` guards with its own lock object, or if `listItems` can be reassigned so the monitor changes, these three blocks do not exclude the guarded accesses. A collection modification during iteration, or a lost update, becomes possible.

The fix is to route all three through `withItems` and keep their bodies as they are. I prefer this to adding more `synchronized` calls because one entry point keeps the lock choice in a single place. I still need to check two things in `withItems`: that it returns the block's value, since the tag-in-use check uses the boolean result, and that it is not reentrant-hostile if anything called inside the blocks also takes it. A test should drive a tag removal and an emotion removal concurrently with a list update, and assert there is no concurrent-modification failure and that the final note state is correct.